Several test classes each put their own fake pictures and videos on the device: they write a file to the cache dir, insert a row into the media store and, for videos, teach the metadata reader the clip's length, size and first frame. The copies have drifted apart. Some rows lack a size, dimensions or date added, and only one video setup reports a rotation. So what the album or picker sees depends on which test built the row. I want one shared, complete way for any test to add a picture or a video to the device's gallery, used everywhere the tests need one.

Today the chat test's `pickFromTheAlbum` takes a media-store table, a file and a mime type. It sets up `MediaStoreProvider` itself and inserts a row with only data path, mime type, size and date added 1000, then drives the chat's + → 相册 flow. Each caller builds its own file. The picture test compresses a 40×30 PNG. The video test writes 2048 zero bytes and registers duration 15400, width 64, height 48 and a first frame with `ShadowMediaMetadataRetriever`. The publish test has a private `addVideo`. It fills duration, mime type and dimensions but no size or date added, and it also registers rotation "0". The tribe test has its own `addImage`. So three classes describe "a file in the gallery" in three slightly different ways.

The real problem is that drift. A row missing width and height, or a size, is not what a real gallery returns. Whether an album screen shows the item, or what it reads back, then depends on which test built the row and not on the app. I'd rather every test start from the same full row. I'll move this into a shared helper, `DeviceMedia`, in the testing package. It has `addPicture(name, width, height, dateAdded)` and `addVideo(name, durationMs)`. Each writes the file into the cache dir, inserts a complete row and returns the `File`. For pictures that row has data, mime, size, width, height and date added. For videos it has data, duration, mime, size, 64×48 and date added 1000, plus the metadata reader entries including rotation.

I could keep `pickFromTheAlbum` parameterised and just hand it the helper's file. But then the insert would still live in the chat test, and the table and mime would be passed separately from the file they describe. Letting the helper own the insert is cleaner. `pickFromTheAlbum` then takes no arguments and only drives the screen. The helper does not set up the provider, because its doc comment says the test does that first. So each chat test now calls `Robolectric.setupContentProvider(MediaStoreProvider.class, "media")` before adding media. That was done inside `pickFromTheAlbum` before, and it must now come before the insert or the row goes nowhere.

The ordering and extra fields need care. The chat video now also gets a rotation entry and duration and dimension columns. Its expected width "64" still matches. The publish test's two videos now both carry date added 1000, which they did not have before. If the picker sorts by date added, the older/newer expectations in `pickerListsTheDeviceVideosAndHandsThePickedOneOn` need a look. The helpers throw `IOException`, which the test methods already cover with `throws Exception`. The publish test wants paths, so it calls `getPath()` on the returned file.

Beyond this class, the publish test drops its private `addVideo` and the tribe test drops `addImage`. The tribe test switches to `addPicture("avatar.png", 4, 4, 1000)`, which I'll have to check against what its old helper wrote. In the chat test the now-unused imports go: `ContentValues`, `Bitmap`, `MediaMetadataRetriever`, `MediaStore`, `File`, `FileOutputStream` and `ShadowMediaMetadataRetriever`. Any other test building media rows by hand probably should move over too.

The existing assertions stay the spec. A picked picture arrives as type "2" with width "40" from the 40×30 PNG. A picked video arrives as type "14" with its cover and width "64". The publish picker still lists both device videos and hands on the chosen path. If these pass with the shared helper, the gallery rows are complete enough for every screen that reads them.